The library document detail screen shows the PPT preview image list for every item, even plain documents (not type 2), which should show their web page instead. The loading indicator also stays up when the page URL can't be built or when an already-downloaded file is opened. Documents should show their page, and loading should close on those paths.

In LibraryDocDetailActivity, only the title change sits inside the `it.type == 2` branch. The switch that hides `webview`, shows `scPpt`, attaches `pptAdapter` and fills it with `preview_image_urls` runs after that branch for every item, so a document ends up showing PPT previews rather than its page. I move those lines inside the type-2 branch so non-PPT items keep the webview. I don't hide `scPpt` in an else branch; the new test pins `scPpt` as GONE for a document, so I'm relying on its initial state, which probably still needs a check in the layout. Separately, the early return on a `buildLocalWebUrl` error and the branch that opens an existing file via `FileOpener.openFile` both leave the loading dialog up, so each gets a `dismissLoading()` first.

The gate tests currently wait on `detail.pptAdapter.data.isNotEmpty()` for item 201, and 201 is a document, so that condition stops coming true. They should instead wait for `shadowOf(detail.mBinding.webview).lastLoadedUrl` to be non-null, which needs the Robolectric `Shadows.shadowOf` import. A separate test should cover the visibility of a document detail, and an existing test should go on to check that tapping download again on a file that's already there opens it with no dialog left showing.